The home fragment registers two separate location-permission launchers that do almost the same thing. One asks for a single permission, the other for several, and only one of them is actually used. Fold this into one launcher that requests both fine and coarse location, so the permission flow has a single clear path.

Right now `requestPermissionLauncher` uses `RequestPermission` for a single permission. On grant it sets `isGPSEnabled = true` and calls `invokeLocationAction()`. `requestLocationPermissionsLauncher` uses `RequestMultiplePermissions`. It ignores the result map, checks `isPermissionsGranted()`, and then does the same two things. The direct-request branch launches the multi-permission one with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Having two launchers is duplication, and the single-permission contract is the weaker fit for both fine and coarse location. I'll keep the multi-permission behaviour under the name `requestPermissionLauncher` and delete the other. I'll also move the comment noting that `isGPSEnabled` is forced to true on grant, whatever the device's real GPS state.

Any remaining callers of the old single-permission launcher need a look. Those are probably the explanation dialog's positive button. They would now have to pass an array of permissions rather than a single string, or compilation breaks. A test should pin down two things. Granting both permissions through the launcher triggers `invokeLocationAction()`. Denying both leaves `isGPSEnabled` untouched.